After publishing a companion post from a tag's detail screen, I go back to the list and my post is not there until I pull to refresh. It should show at the top right away, with my name, avatar and photos, so I can see the post went through.

Today TagDetailActivity has no onActivityResult, so when the writer flow relayed through TypePickActivity under request code 1200 finishes, the activity ignores it. The list in CompanyListFmt only gains the post on the next load. I plan to handle requestCode 1200 with RESULT_OK and read the "resultMap" extra. A writer closed without sending returns no RESULT_OK, so nothing is inserted in that case. I also check that contentFragment is a CompanyListFmt, because the content fragment may be something else.

I'd rather not trigger a full reload here. That costs a round trip, and the server may not list the new post yet. Instead the fragment gets addLocalItem. The writer's map has no author fields, so that method fills user_id, name, sex, age and the avatar URL from the current user. It copies imgBigList into imgSmallList, puts the row at index 0, and clears any empty or error state with showError. A later pull replaces the list anyway. The test should check that the post text appears on TagDetailActivity before any pull, and again after one.